In the room message chat list, pinning a conversation can go wrong. The pin limit check uses a locally cached top-session list that may be out of date. Handling a new message for a conversation already in the list reads the row from the adapter, assuming it matches the fragment's own list order. Pinning should be refused once the real pinned count reaches the limit, and new-message reordering should always move the right conversation.

When a user taps pin, the fragment checks `mSessionTopList.size == 20`. That list is a snapshot taken when the top sessions were last queried. If pins were added or removed since then, the count drifts. Because the test is strict equality, any count that moves past 20 slips through. I want to ask `SessionHelper.queryStickTopSessionBlock()` for the current pinned sessions at the moment of the tap and compare with `>= 20`. Then the decision rests on the helper's state, not the cache. Refreshing `mSessionTopList` at every place that pins or unpins would also work, but it is easy to miss a path.

In the new-message handler, `isOnListIndex` is an index into `mSessionList`, yet the row is fetched with `mSessionAdapter.data[isOnListIndex] as SessionBean`. That only works while the adapter's data and `mSessionList` share the same order and contents. If they diverge, the wrong conversation gets moved, or the cast fails. Reading `mSessionList[isOnListIndex]` keeps the index and the list it indexes together. The later `setList(mSessionList)` already pushes that list back to the adapter.

A test should pin a session exactly at the limit and check that the next pin is refused. It should do the same after pins change outside the cached list. It should also check that a pinned session already at index 0 is only rebound. A non-pinned session should land at the index equal to the stick-top count.